The transaction-complete screen reads its listing argument with a hard-coded key string, unlike the neighbouring arguments, which use named keys. It also formats the payment-method line through a listing method rather than the shared text-formatting helper. Both should be made consistent with the rest of the app's conventions.

In the fragment's argument handling, the transaction and buyer-user-id arguments are read through named keys (TRANSACTION_KEY, BUYER_USER_ID_KEY). The listing is still read with the literal "com.valrilor.eddiapp.listing", and a literal like that can drift from whatever the caller uses when it builds the bundle. I'll read it through a LISTING_KEY constant instead. I need to check that this constant exists and holds the same string the callers use, because otherwise the parcelable comes back null and populateViews fails on listing.getTitle(). The listing-id argument still uses a literal, and I'm leaving it alone for now.

In populateViews, the payment-method text comes from listing.getPaymentMethodText(resources), while the date label already goes through TextFormats.boldLabelWithValue. Another adapter is moving off LabelFormatter onto TextFormats. So I'll call TextFormats.getPaymentMethods(resources, listing), which keeps display formatting in one utility and out of the DTO. I need to confirm that method exists or add it with the same output as the old one. A test should check that the payment-method text for a given listing is unchanged, and that the listing round-trips through the arguments.